When a consultation is escalated to a complaint, the "投诉受理" screen opens without the complaint categories the consultation already carries. The grade and category name arrive, but the selected category IDs are lost, so the handler has to pick them again and may pick them wrongly. The categories should come through the same way the grade and name do. This screen also has to keep building and behaving the same now that its view model, reply adapter and image-click reference have been reworked elsewhere. Scoring, effectiveness, business-line and reply selection must still be stored as they are today.

In the complaint-acceptance branch of `CommonDealWithActivity`, I read the grade ID and name from the extras. I then call `getInt("complaintCategoryId")` and throw the result away. Next I read the type IDs with `getString("selectedComplaintTypeIds")`. The sender, `ConsultingDetailActivity`, puts `complaintCategoryId` and never puts `selectedComplaintTypeIds`, so the lookup always returns null. The category selection never arrives. The fix is to agree on one key. I use `complaintCategoryIds`, which matches the `data.complaintCategoryIds` field on the sending side. Both ends change together. I read it as a string, the same way I read the old key. I drop the dead `getInt` call as well.

One thing still needs a look: `data.complaintCategoryIds` must really be a String. If it is a list or a number, `getString` quietly returns null and the bug comes back in a new form. An intent with no such extra should still work. `complaintCategoryName` is already null-checked, and I should check that `complaintTypeId` is guarded the same way further down before it reaches the view model. Any other screen that starts this activity with the old key probably needs updating too, so I want to search the module for both key names.

The rest is keeping this file in line with its collaborators. `CommonDealViewModel` now exposes plain properties, so the old `setTrue`, `setCustomerScore`, `setSelectedEffectiveness` and `setSelectedBelongBusiness` calls become assignments to `isTrue`, `customerScore`, `selectedEffectiveness` and `selectedBelongBusiness`. The values stay the same. The score is stored as given, effectiveness as position + 1, and the business line as the raw position. The reply adapter exposes `getAllSelectedString()` as a function, not a property, so I call it that way. `ImageItemClickListenerRef` builds a function reference to `imageItemClickListener` by owner, name and the "(I)V" descriptor. It should be able to reach that method from within the module, so I raise it from `private` to `internal` without changing its signature. I still need to confirm that the name it resolves to at runtime matches what the reference class expects.

A test should start the deal screen with `complaintCategoryIds` set to a known string and assert that the view model's selected complaint types contain those IDs. It should also check that the category name is shown. Starting it without the extra must not crash. For the selectors, I would assert that score selection writes `isTrue` for types 3 through 7 and `customerScore` for type 11. Picking an effectiveness entry should store its index plus one, and picking a business line should store its index unchanged.